The response handlers built on ApiMethodImpl are inconsistent. Some take core.Game, others app.core.Game or app.core.MirageClient.Game. Some override handle, some perform, some doExecute. ServerConnection is imported from two different places. The ferry travel handler is one of the stragglers: it still uses core.Game and overrides handle. It should follow the same contract as the other handlers, taking the client game type and the common entry method, so that it compiles against the unified base class and is dispatched like every other response handler.

Right now TravelHandler is typed against core.Game everywhere: in its constructor, in the private helpers showWarning and startTravel, and in its override, which is named handle. Those helpers read the asset manager's "i18n/bundle" and the login screen from that game object. The override then switches on the TakeFerryResponse code. Codes without a case show nothing and leave the current table active. The sibling handlers are moving to app.ClientGame and a single doExecute entry point with actions.dispatch.ServerConnection. So this class has to line up with them. If it does not, its override will probably no longer match whatever abstract method ApiMethodImpl declares, and the class will fail to compile or simply not be called.

The fix is a type and name alignment only. I swap the import to app.ClientGame and retype the constructor, both helpers and the entry method. I rename handle to doExecute with the same parameter order, and I keep the @Override annotation so the compiler confirms it really overrides the base method. I could keep handle and add a bridging doExecute that calls it, but that keeps two names alive. The other handlers rename outright, so I do the same. The switch body, the MessageDialog warning, and the travel start through KeyEventRouter and SidebarPanel keep their logic. I still need to check that ClientGame exposes getAssetManager and getLoginScreen with the same return types.

For tests, I want to confirm that a failure code shows the warning dialog with the "well_this_is_unfortunate" title, that SUCCESS starts travel, and that an unhandled code leaves the active table untouched. All of this should be reached through doExecute.